Scene3D builds its Java3D appearances and shapes with raw numeric literals: shading modes passed to ColoringAttributes as 1 or 3, Sphere primitive flags as 97, axis selectors passed to Line as 0, 1 and 2, and a text colour written as new Color(0). A reader cannot tell what any of these numbers mean without looking up library internals, and a wrong number would compile quietly. Please make these call sites self-describing, using the meaningful names the libraries already provide, so the code is easier to review and maintain. Rendering must not change at all.

Scene3D creates many Appearance objects, and most set a ColoringAttributes with a colour and a bare integer for the shade model. The axis and line helpers pass 1, and the lit-object helper passes 3. Both sphere helpers build a Sphere with 97 as the primitive flags and a division count of 50 or 100. The three directional line helpers build a Line with -size, the type, and 0, 1 or 2 to choose the axis. The coordinate label class passes new Color(0) to its superclass. All of this works, but none of it explains itself. Someone reading the sphere code has no way to know that 97 turns on normal generation, geometry picking and appearance modification.

This is a readability problem, not a behaviour problem, so the rule is that every replacement has to evaluate to exactly the same value. In Java3D's ColoringAttributes, FASTEST is 0, NICEST is 1, SHADE_FLAT is 2 and SHADE_GOURAUD is 3. That means 1 becomes NICEST and 3 becomes SHADE_GOURAUD. For Sphere, GENERATE_NORMALS is 1, ENABLE_GEOMETRY_PICKING is 32 and ENABLE_APPEARANCE_MODIFY is 64, and these add up to 97. Since they are separate bit flags, OR-ing them gives the same mask and says what the sphere supports. new Color(0) is opaque black, the same as Color.BLACK, so I can use the shared constant and avoid allocating a new object.

I want to spell out the sphere flags instead of pulling 97 into a local constant. A private constant called something like SPHERE_FLAGS would only move the magic number somewhere else, and the library names already describe the intent. The same goes for the ColoringAttributes modes. I am keeping the division counts of 50 and 100 and the Font size as literals, because they really are amounts and not codes. The 0 to 2 argument to Line is an axis selector, so it should read as Line.XAXIS, Line.YAXIS and Line.ZAXIS. Line is a class in this project, so I still need to check that it declares those constants with the values 0, 1 and 2 and that its constructor uses them the same way. If they are missing or have different values, the change would alter geometry instead of just renaming.

The ColoringAttributes(R, G, B, mode) constructor and the Color3f overload both take the shade model as their last argument, so the constants apply the same way to both. The lit helper uses SHADE_GOURAUD and everything else uses NICEST. I must not merge these into one mode, because that would change how lit objects are shaded. The ALLOW_* capability bits set on Appearance objects already use names, so they need no work.

Nothing outside this class has to change, as long as Line provides the axis constants. Other classes in the project may use the same magic numbers and could get the same cleanup later, but this task is limited to Scene3D.

Because the goal is identical output, the thing a test should check is equality of the values. It could build the appearances and confirm that getShadeModel() returns 1 and 3 in the same places as before. It could check that a sphere created by the helpers has getPrimitiveFlags() equal to 97. It could check that a Line built with each axis constant has the same geometry as one built with 0, 1 or 2. A visual spot check of the axes, lines, spheres and coordinate labels should show no difference.